The splash screen activity is written in a clumsy style. It casts the icon lookup through a generic View and calls Kotlin's Intrinsics helpers for null checks. It copies the preferences field into a local and checks the editor for null twice before using it. I want it rewritten as idiomatic Java that fades in the icon and counts entrances exactly as before. That makes it easier to read, and it no longer depends on Kotlin's internal runtime classes.

Today onCreate looks up R.id.myapps into a View local and passes it to Intrinsics.checkNotNullExpressionValue before casting it to ImageView. When saving the entrance count, it shadows the sharedPreferences field with a local, throws via Intrinsics.throwUninitializedPropertyAccessException if that is null, then guards putInt and apply with separate editor null checks. None of this is useful in Java. findViewById is generic and can assign straight to myappsIcon. SharedPreferences.edit() returns an editor, so I can call putInt and apply on it directly. The field is read just above to compute entranceCount, probably after being set in the same method, so the extra guard adds nothing.

I'll use the field directly and drop the View and Intrinsics imports. The lone kotlin.jvm.internal import was the only tie to Kotlin internals, though whether the Kotlin stdlib is still needed elsewhere in the build deserves a separate look. Behaviour should stay the same. On a missing layout id, the failure becomes a NullPointerException at setAlpha instead of the Intrinsics exception. A test should confirm the icon starts at alpha 0 and fades in. It should also confirm the stored count goes from absent to 1, and from 3 to 4, across activity recreations.